The health card activity screen carries redundant casts: an upcast to Object on the parser result and a Serializable cast on the list item passed to the detail intent, plus an import kept only for that cast. Clean these up, as in related classes, without changing behaviour.

In HealthCardActivityActivity the handler wraps ParserManager.getVip_activity(strJson) in an explicit cast to Object before passing it to onHandleErrorMessage. That parameter probably already takes an Object, as the other screens' helpers do, so the cast adds nothing. The item click handler casts list.get(position-1) to Serializable before putExtra. That only compiles cleanly without the cast if ActivityInfo already implements Serializable, which probably holds, since the same cleanup is being made for other model types. The java.io.Serializable import is then unused.

I'm removing both casts and the import rather than adding typed overloads or reworking the error helper. The narrowing cast to List<ActivityInfo> stays, because the helper still returns Object. The position-1 offset stays as it is, and so does the "info" extra key. Nothing at runtime should differ. A compile plus a quick check that the detail screen still receives its ActivityInfo is enough. I'll confirm that ActivityInfo implements Serializable so putExtra resolves to the Serializable overload.